The indicator panels (MACD, RSI, OBV, Stochastic, MTM) call SubChart drawing, formatting and compute helpers under names that no longer match what SubChart provides. Some calls point at methods that were private. The MACD panel needs to call the current SubChart and calculator API again so the panels build and draw the same way as before.

Right now the MACD panel computes its series through `chart.computeIndicator` with a `MacdCalculator`. It draws the divergence background with `drawRegressionBackground`, the MACD and signal lines with `drawPolyLine`, and the markers with `drawDivergenceSegmentMarked`. SubChart's helpers are now named `drawColoredLine`, `drawDivergenceMarkers` and so on. Several of them are being widened from private to package access so the panel classes can reach them. The calculator entry point is probably `applyChartData` taking the util-package `MacdIndicator`. So the panel's calls need to follow the new names.

I'll keep the arguments exactly as they are: `middle` as the zero line, `dataSeries2` for the divergence segment and markers, and magenta and `blueColor` for the two lines. The divergence draws stay inside the `trendlinechart.disabled` guards, and the marker pass stays after the bar graph, so the draw order holds. The util class shares its simple name with this panel, so it has to stay fully qualified. I should check that `drawDivergenceSegment` exists with that signature. A test should confirm the panel still renders both lines around the middle and puts the divergence markers on top.